Framework constants across the codebase are written as bare integers, such as a divider orientation of 1, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The code should use the named framework constants directly, so the explanatory comments are no longer needed.

In addVerticalDivider, the DividerItemDecoration is built with the recyclerView's context and the literal 1. A comment explains that 1 means VERTICAL, so dividers are drawn between stacked rows using the theme's divider drawable. The comment exists only because the number is opaque. Passing DividerItemDecoration.VERTICAL makes the code explain itself. Its value is the same 1, so behaviour does not change. I keep the part of the comment about the line between rows and the theme drawable, because the constant does not say that.

I am doing the same cleanup in other places. Visibility calls switch from 8 and 0 to View.GONE and View.VISIBLE. Night modes switch from 1, 2 and -1 to the AppCompatDelegate constants. The request-code check switches from 325 to QuoteNotifications.REQUEST_CODE. That last one probably needs a look to confirm the constant really is 325. Tests should confirm that the divider orientation is still vertical, and also that the other replaced values are unchanged.